Several presenters in the telratix module each carry their own copy of the same server-call wrapper. The copies in the interests, status, contact requests and contacts presenters show the loading dialog, run the call off the main thread, dismiss the dialog, and on failure log the error and show a toast. They differ only in small details, such as whether the result is passed on to the caller. I'd like this behaviour defined once and shared, so every screen behaves the same on success and failure, and a future fix to it lands everywhere at once.

InterestsPresenter has a private `call(single: Single<*>, onSuccess: () -> Unit)`. It shows the loading view, subscribes on `Schedulers.io()` and observes on the main thread. On success it dismisses the dialog and runs the callback. On error it logs through Timber, dismisses the dialog and toasts `Error2Message.convertMessage(error)`. StatusPresenter has nearly the same helper, typed to `Single<StatusData>`, with a callback that takes the result. ContactRequestsPresenter and ContactsPresenter inline the same chain, and ContactRequestsPresenter adds a separate `showError`. The real need is removing this duplication so the behaviour cannot drift between screens.

I'll add an open `LoadingPresenter<V>` on top of `BasePresenter<V>`, with V bounded to both `LoadingView` and `ToastView`. It gets a protected generic `callWithLoading(call: Single<T>, onSuccess: (T) -> Unit)`. I considered putting the helper straight into BasePresenter. That would force the loading and toast view contracts on every presenter, including ones whose views don't implement them, so a subclass keeps the bound honest. The generic `(T) -> Unit` shape covers both existing cases. Interests and contact deletion ignore the value with `{}`. Status and contact requests use it. A `Single<*>` passed in, as in ContactRequestsPresenter's `answer`, still type-checks because T is inferred from the star projection.

For InterestsPresenter the change is mechanical. It extends LoadingPresenter, replaces the three `call` sites with `callWithLoading`, and drops the private helper and the now-unused imports for Single, Schedulers, Timber and Error2Message. AndroidSchedulers stays, because the interests observation subscription still uses it. I'm assuming InterestsView already extends both LoadingView and ToastView, since the current code calls `showLoadingView` and `showToast` on it. The same assumption holds for the other three views, and the compiler will confirm it.

There is one small ordering shift. In ContactRequestsPresenter's `loadData`, items used to be assigned before the dialog was dismissed. Now the dialog is dismissed first and the callback runs after, which looks harmless. Tests should pin down, per presenter, that a success dismisses the loading view and then runs the callback. A failure should dismiss the loading view, show a toast with the converted message, and skip the callback.